The objection detail screen reads its objection data from the launch intent in a roundabout way: a throwaway local and an explicit cast, plus an import kept only for that local. Alongside similar tidy-ups elsewhere, this should read the item directly, with no change in behavior.

In onCreate, ObjectionViewActivity stores getIntent() in a local named extra. It then calls getParcelableExtra("OBJECTION_DATA") on it and casts the result to ObjectionItem. The value is assigned to objectionItem and passed to the ObjectionViewFragment constructor. The local is used only once, and the cast is redundant because the generic getParcelableExtra already infers the type from the assignment target. The Intent import exists only for that local.

I want to call getParcelableExtra on getIntent() directly and assign the result to objectionItem without the cast. I will also drop the Intent import, but first I need to confirm nothing else in the file uses Intent. Behavior is unchanged. If the extra is missing, objectionItem is still null and still goes to the fragment as before. I am deliberately not switching to the typed getParcelableExtra overload that takes a class argument, because it would need an API-level check. A test should pin down that the activity opened with an OBJECTION_DATA extra passes that same item to its fragment.